In the QR adjust path, the string parameter passed through `adjust` into `OpencvCheck.cropAndCheck` and `processDecode` is named `originPath`/`path`. That suggests an image file path, but what callers actually pass is QR text that has already been decoded. The name misleads anyone reading or calling the adjust API. It should say what it really carries.

In QrAdjuster.adjust the string argument is called `originPath`. It is passed unchanged into `OpencvCheck.cropAndCheck(image, quadrangle, data, originPath, enabled)` and then into `processDecode(..., result, originPath)`. AdjustProcessor has the same confusion. Its `adjust` overloads and `adjustAndDecode` name the argument `path`, and the javadoc calls it 图片路径 (image path). The comment in `adjustAndDecode`, though, says the decoded text that `cropAndCheck` fills into `checkResult` makes `processDecode` skip zbar. So this string is the already-decoded QR content, not a file location. I am renaming it to `qrcodeText` everywhere and updating the AdjustProcessor javadoc to 已有的解码内容 (existing decoded content).

This is a rename only. Argument order, the `srcFrom == 4` branch, the crop-failure dispatch through `QrCheckDispatcher`, and the scale computation all stay as they are. I am not adding a new overload or type, because the `IHDOpencvAdjust` signature only needs a clearer parameter name. The parameter names inside `OpencvCheck` and `processDecode` probably still say "path" and still need a look. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that behaviour is unchanged: the same text reaches `cropAndCheck` and `processDecode` for option 2 and the default.